The media player's prepared callback sets view visibility with bare integers (8 and 0), and its doc comment has to explain what they mean. The visibility calls should state their intent by name, so the code reads correctly without a decoding comment.

In MediaPreparedListener.onPrepared, the loading view gets setVisibility(8) and the time text gets setVisibility(0). The doc comment explains that 8 is GONE and 0 is VISIBLE. The behavior is correct. The trouble is readability, and the hints in the comment can drift from the code. The same raw-integer pattern appears in the module page content runnable, the list adapter, the web view client and the icon click listener, so I'm changing them together for consistency.

I'll use the framework constants View.GONE and View.VISIBLE and import android.view.View. I'm not adding local named constants, because the framework already provides them and they carry the meaning everywhere. Once the names say it, the comment doesn't need to mention the numeric values. The title text, the start call and the one-second progress scheduling stay as they are. A test only needs to confirm that the loading view ends up GONE and the time text VISIBLE after prepare, which is the same as before.